Tapping the continue button on the email step of registration crashes the app instead of either showing the inline error or moving to the next screen. The same crash appears in other screens that share this guard style, such as the password step, the contact-details buttons and the map marker fragment. The email step should behave normally again. An invalid email should reveal the error text under the field. A valid email should update the registration request and navigate within the login navigation host. None of these taps should throw.

The click handler in `GccEmailClickListener` is built around guards of the form `Integer.parseInt(...) != 0` or `== 0`. Each `!= 0` guard chooses between a branch that nulls out locals (`emailView`, `activity`, `errorBinding`, `updatedRequest`) and a branch that does the real work. That real work fetches the binding, sets the error drawable and text, makes `binding.errorText` visible, or builds the updated `RegistrationUserRequest` and navigates via `R.id.login_nav_host_fragment`. The trouble is the argument. Several guards call `Integer.parseInt("")`, and the others parse locals such as `marker`, `nextMarker` and `text`. Those locals start as `""` and are probably still empty or non-numeric when reached. `Integer.parseInt("")` throws `NumberFormatException`, so the very first guard on every path aborts the click.

That is the cause of the crash. Whoever set up these guards clearly meant them to resolve to zero, so that the working branch runs and the null-filling branch never does. The `== 0` checks in front of `number = com.bumptech.glide.c_2.u0()` and in front of the label passed to `Preconditions.checkNotNullExpressionValue` point the same way. Both only make sense if the parsed value is zero.

I'll make every guard parse the literal `"0"`. That includes the ones that currently parse `marker`, `nextMarker` or `text`, and the standalone `int parsed = Integer.parseInt("")`. Pointing the guards at a constant also detaches them from whatever those string locals happen to hold, which is what I want. Keeping `parseInt` on the variables would still crash if they are empty. Wrapping each guard in a try/catch would hide the failure and leave the intent unclear. Ripping the guards out entirely would be cleaner. But it is a much larger rewrite across this file and its siblings, and a wider edit carries more risk of breaking the flow. Swapping the literal keeps the control flow readable and identical in shape while making it deterministic.

Edge cases follow from the branches that become dead. Side effects like `state += 5`, `offset += 7`, `invalidState += 6`, `nextStep = errorStep + 8` and `offset += 8` or `+= 11` now never happen. The values that feed later steps are then the ones from the else branches. I should make sure nothing downstream relied on those increments. Anything reading `state`, `offset` or `invalidState` afterwards still needs a look. The `== 0` guards now always run their body, so `target` is always assigned `activity` before the null check. The label passed to `checkNotNullExpressionValue` is always the result of `com.bumptech.glide.c_2.v0(...)`.

The same pattern exists in sibling classes, and they need the identical treatment. `GccPasswordClickListener` parses `""`, `flag1` and `flag`. `ContactDetailsClickListener` guards the WhatsApp, email and phone actions. `RenbetroMapMarkerFragment` guards marker placement and `onMapReady`. Other files probably share it too, so I'll search the project for `Integer.parseInt("")` and for `parseInt` on these marker-style locals rather than trust that I have them all.

A test should cover both outcomes of the email click. With an invalid address, the handler must not throw, and `errorText` must end up visible with the error drawable applied. With a valid address, it must not throw, and the navigation controller for `login_nav_host_fragment` must receive the action carrying the updated request. It is also worth asserting that the request passed on is non-null. That would catch any guard still taking the null-filling branch.